On the experience search screen, favouriting a cinema doesn't work properly. The search and favourite requests send the user id and session token in the wrong places, so the server can't tie them to the signed-in user. After a successful add or remove, the star state doesn't carry over to the shared cinema list that other screens read. The result list then reloads with an empty search instead of the experience the user was viewing. The screen should send correct credentials, keep the shared favourite state in step, and stay on the same experience. The after-sign-in favourite step should keep working once the sign-in flow's names settle.

The search call builds an `ExperianceSearchReq` with the user id first and the token last. `updateFavourite` builds a `FavRequest` with the token first and the user id second. The favourite call in `SearchResultsAdapter` passes the user id first and a session value second, and `LocationSearchFragment` reuses an adapter's `updateFavourite` for the same request. So `FavRequest` probably takes the user id before the token, and this screen has the two swapped. `ExperianceSearchReq` most likely expects the token first. I still need to confirm both constructors' parameter order before relying on this. The server would then be receiving a token where it expects a user id, and the other way round, which fits favourites not sticking.

When the status id is "1", the success path walks `AppState.cinemas` and sets each matching cinema's fav flag to "0" or "1". The location search code says its favourite request "also updates `AppState.cinemaList`", so that is the shared cached list other screens read. Updating `AppState.cinemas` leaves those screens stale. I'll point the loop at `cinemaList` and keep the rest as is: the case-insensitive id match, every matching entry updated, and any status other than "add" or "remove" leaving the flag alone. I'll check whether anything still reads `AppState.cinemas` at all.

After updating, the code calls `loadExperiences("")`. That throws away the experience the user opened and fetches an unfiltered result set. Reloading with `expName` keeps the user where they were. The search callback carries the text forward, so later taps and adapter refreshes also stay on that experience. One alternative is to flip the flag in `expSearchList` and notify the adapter without a round trip, the way the location fragment does. But this screen's results come from the server and are replaced on each successful search, so a fresh fetch for the same name is the simpler consistent choice. A non-"1" status still only shows the description toast. An exception, such as from a null body, is still only printed after the loader is hidden.

The sign-in redirect in `SearchResultsAdapter` now records `AppState.resumeAfterLogin`, `pendingShowTime` and `seatBookingFlow` instead of the old favourite-specific fields. The method that resumes the pending action after sign-in is therefore probably called as `resumeShowTimeBooking(index)`. I'll rename `addFavouriteAt` to match, keeping its body, which adds a favourite for the cinema at that index in `expSearchList`. The index refers to the current results, which a new search replaces, so a stale index is a risk worth checking wherever the caller reads the stored position. I'll search for every remaining caller of the old name.

Tests should check three things. A favourite toggle sends the user id and token in the positions `FavRequest` defines, and a search does the same for `ExperianceSearchReq`. On status "1", every matching entry in `AppState.cinemaList` gets "1" for add and "0" for remove, and the reload requests the current `expName` rather than an empty string. A non-"1" status leaves the list untouched and shows the server description.